The delivery address step of the subscription form does not work with the repository's current naming. The repository now gives the invoice address setters the plain names and starts the delivery address setters with "setDelivery". The address form view model still calls the plain-named setters and reads the old state names, so its edits target the wrong part of the form, or do not resolve at all. The form should read and write only the delivery address, leaving the invoice address untouched. Each field's flow should emit only when its value actually changes.

Today AddressFormViewModel implements the delivery address contract, but every setter goes to the plain-named repository methods: setName, setAddressLine1, setAddressLine2, setCountry, setZip, setCity and setState. In the repository interface those plain names now belong to the invoice address. setName and setCountry have no plain counterpart at all. The validity filter also reads isDeliveryAddressRequired, while the form state now calls that flag deliveryAddressRequired. The field mappers read through an `address` property of SubscriptionFormState, and the form state probably no longer exposes that name for the delivery part. So the view model is out of step with the repository and the state.

I want to route each setter to its delivery counterpart: setDeliveryName, setDeliveryAddressLine1, setDeliveryAddressLine2, setDeliveryCountryCode, setDeliveryZip, setDeliveryCity and setDeliveryState. For reads, I'd rather not rewrite every mapper lambda. A small private extension, `address`, that returns deliveryAddress keeps the existing selectors as they are and makes clear which address this form owns. The validity check switches to deliveryAddressRequired and keeps its meaning. When no delivery address is required, every field reports valid and the condition is never evaluated.

The flows for field text and field validity currently end in wrap(), and what that helper guarantees is unclear. Every repository change re-emits the whole state, so without de-duplication each field would re-emit on edits to unrelated fields. I'll end both chains with distinctUntilChanged() instead, which states the intent directly. The null case in setCountry needs care. setDeliveryCountryCode takes a non-null String, so the null guard stays and a null selection still leaves the stored country alone.

Other view models that called the old setter names probably need the same pass, and I still need to check them. Tests should pin down a few things. Each setter should change only the matching deliveryAddress field and leave the invoice address as it was. setCountry(null) should change nothing. A field flow should emit once per distinct value, even when unrelated fields change. Finally, every validity flow should report true whenever deliveryAddressRequired is false, whatever the field contents are.